AdminSessionViewModel no longer compiles against the current shared modules. The logging, coroutine-provider and class-name helpers it imports have moved to new packages, and the logger has been renamed. Other view models are being brought onto the same packages at the same time. This one should resolve cleanly again and keep its behaviour unchanged, including debug and error logging around alerts push registration. Its active-session state also needs to accept a nullable Boolean, so it can sit alongside the other session signals without a type mismatch.

Right now the view model imports Logger from logging, CoroutineContextProvider from provider, and simpleClassName from tagging. Some of the neighbouring view models I'm updating in the same pass already use logging.AppLogger, coroutines.CoroutineContextProvider and app.util3.simpleClassName. So this file is what keeps the module from building. The fix is to point the imports at those locations and rename each Logger.debug and Logger.error call to AppLogger.debug and AppLogger.error. The arguments stay as they are: the simpleClassName tag, the same message text, and null or result.cause as the throwable.

Keeping an old alias for Logger would let me leave the call sites alone. I'd rather not, because the rest of the migration does a straight rename and a compatibility layer would only hide the move. The alerts push flow has to behave exactly as before. A null token logs and returns. A token equal to alertsPushToken logs and returns. ErrorResult.Dismissed logs and records the token. ErrorResult.Error logs at error level with the cause. Any other outcome does nothing, so the next call tries the same token again.

The other real change is sessionActiveState. It becomes MutableStateFlow<Boolean?> with an initial value of true. The flow it feeds into is documented as combining checkActiveSession emissions with token-expiry signals, so I need to check that the combining code and its collectors still compile once the element type is nullable. I also need to decide how a null value should be handled downstream, probably as "not active", and confirm that choice. A test should check three things: the state starts as true, it emits false on token expiry, and alert registration with a duplicate token skips the interactor call.